The watched-map tests check listener notifications by sleeping a fixed 250 ms and then reading whatever operations have been recorded. That works when notifications arrive quickly, but on a slow or busy machine the events can come late. The assertions then fail even though the maps behave correctly. We want these tests to wait for the notifications they expect, with a generous upper bound. They should still catch extra, unexpected notifications, so that a CI run is flaky only when the code is actually wrong.

Right now the Recorder in WatchedMapsTest gathers QWatchedType values in mOps from onDataOperated. Its take() sleeps 250 ms, converts mOps to a string, clears it and returns the string. Each of the three map tests, the plain key map, the two-part key map and the QIData map, calls take() after its first two Qputs, its Qget and its Qremove and compares the result to an exact list such as "[QWDMOP_CREATE, QWDMOP_ACCESS]". Notifications probably arrive on another thread, since otherwise the sleep would be pointless. That makes 250 ms a bet on scheduling, not a guarantee.

The fault is that the fixed delay serves two purposes. It is meant to be long enough for every expected event to land, and it also acts as the window in which a stray event would show up. On a loaded runner the first purpose fails and we get a partial list, so the test fails spuriously. Making the sleep longer helps a little, but it slows every test on every run and still offers no guarantee.

I will have take accept the number of events the caller expects. It waits until mOps.size() >= n, bounded at 3000 ms, through the project's Waits.waitUntil helper, so I don't write a poll loop by hand. After that it sleeps a short 100 ms before taking the snapshot. That second pause keeps the property I care about: if a bug produces an extra notification just after the expected ones, it most likely lands in mOps and the exact-string comparison fails. Without it, a take(1) that comes back the moment one event arrives would miss a trailing duplicate. The guarantee is weaker than before, but it is enough for catching regressions, and the normal path now costs about 100 ms more than the actual delivery time instead of a flat 250.

Edge cases. I use >= instead of == so that a burst overshooting n still leaves the wait, and the string comparison then reports the extra events. If fewer than n ever arrive, the 3000 ms bound expires. I need to check whether Waits.waitUntil throws or just returns on timeout. If it throws, the failure names the timeout; if it returns, the assertEquals that follows shows the short list. Both outcomes work, but take must now declare throws Exception, because that helper may throw a checked exception more general than InterruptedException. The test methods that call it need to permit that, which they probably already do given the other checked calls.

Every call site has to pass the count that matches its expected string. That is 2 for the create path, 1 for a plain get and for remove, and 4 for the update path, which reports REMOVE, ACCESS, UPDATE and MODIFY. Those counts come straight from the literal lists, so a mismatch would be obvious. The Waits import gets added at the top. The loops that fill the map to 100 entries and the QExceedMapSizeException checks don't touch take, so they stay as they are. I will write a short doc comment on take explaining the two-phase wait, so that nobody later trims the trailing sleep as redundant.

The assertions themselves don't change. They still pin down the exact ordered sequence of watched types for each operation on all three map kinds, and also that no further events follow within the short grace window. The only thing that changes is how long the test is willing to wait for them.